The calendar list cannot display a visit from a Visitor object, because it expects accessors such as getName, getPassId, getDate and getTime, and the visitor model exposes none of them. The list should show each visit's name, pass, vehicle, ID, check-in/out, status, photo, date, time and durations.

Visitor today keeps its data in fields like visitorName, visitorPass, visitorPassReference, vehicleNo, identityNo, checkIn, checkOut, visitStatus, visitorPhoto, visitDate, visitTime, checkedInDuration and stayDuration. The calendar list reads a visit through a getter vocabulary that does not match these fields: getName, getPassId, getPassNumber, getVehicleNo, getIdNumber, getPassInDate, getPassOutDate, getStatus, getPhotoUrl, getDate, getTime, getDurationBefore and getDurationAfter. I could rename the fields, but other code probably reads them directly, and VisitationDetails follows the same approach of thin final getters such as getStartTime and getHostName. So I will add final one-line accessors that return the existing fields and leave storage alone.

The mapping needs care. getPassId returns visitorPass and getPassNumber returns visitorPassReference. getDurationBefore returns checkedInDuration and getDurationAfter returns stayDuration. The getters return the raw values, and nothing here adds a null default, so whether a missing field reaches the list as null still needs a look. A test should build a Visitor with a distinct value in each field and assert that every getter returns its matching field.